The like-heart red is hard-coded a second time in the video-mode now-playing screen, so the two could drift apart. The floating-heart animation helpers are named like composables even though they are plain suspend functions. There should be one shared heart colour, and names that say what the helpers do.

Right now heartRed is private to the heart-animation file. Because of that, the video-mode now-playing screen repeats the literal Color(0xFFFF4D6D) for the liked state of its favourite button. If someone changes one and not the other, the like button and the double-tap heart stop matching. Making heartRed internal lets NowPlayingVideoMode use the same value, and that needs no new constant or file. The other literals elsewhere in the module probably deserve a look for the same value.

FloatingHeartPulse and FloatingHeartRise are internal suspend functions that drive Animatables. Their PascalCase names look like @Composable functions, and that misleads anyone reading the LaunchedEffect in FloatingHeart. I'm renaming them to animateFloatingHeartPulse and animateFloatingHeartRise, which follows the animateTo verb style, and updating their call sites. Behaviour stays the same: the pulse still runs in a launched child while the rise suspends inside coroutineScope, and onDone still comes after both. There is nothing new to test, but the build must compile with every reference renamed.